The generated component's `initialize` method, and the Builder's `dataModule` setter, call helpers by names such as `a.a.a_2.a` and `a.a.c_2.a`. Those names say nothing about what they do. A reader can't tell which providers are scoped singletons or whether the setter rejects a null module. The names probably don't resolve against the Dagger runtime the project builds with either. I want these call sites to name the real Dagger scoping and null-check helpers, so the wiring is readable and buildable. The scoping and ordering rules that the comments describe must keep holding.

Right now every store, player, database and API provider in `initialize` is built by wrapping a generated factory in `a.a.a_2.a(...)`. That covers `dataStoreProvider`, `databaseProvider`, `playerProvider`, `storeProvider`, the music, play count, playlist and backup stores, `apiClientProvider` and `artistServiceProvider`. `contextProvider` is the one exception: it comes straight from `ContextFactory.create`. The comment above it even names the wrapper as "a.a.a_2.a", so the odd name has leaked into the prose too. The Builder's `dataModule` setter passes its argument through `a.a.c_2.a` before storing it. What these names point to is unclear from the names themselves. That is the real problem: the file should depend on the Dagger runtime's public API, not on short names nobody can look up.

The way each helper is used tells me what it is. The provider wrapper takes a factory, and its result is stored as the scoped provider other factories share, which is exactly `dagger.internal.DoubleCheck.provider`. The setter helper returns its argument and guards a module reference, which matches `dagger.internal.Preconditions.checkNotNull`. So I'll swap in those two, and fix the comment on `contextProvider` so it names `DoubleCheck.provider`. The other files changing alongside this one do the same kind of renaming for their own libraries: GoogleApiClient callbacks, RxLifecycle, rx `Subscription` and Glide. This edit is the Dagger part of that effort.

I'll write the helpers fully qualified rather than adding imports. That keeps the edit inside the method bodies and avoids any clash with names already imported in the file. It also matches how the neighbouring files refer to `com.trello.rxlifecycle...` and `com.google.android.gms...` types inline. Adding imports would be neater, but it touches the import block of a large generated file for no change in behaviour.

Behaviour must not drift. Assignment order matters here, and the comments spell out the constraints. `contextProvider` comes first, `dataStoreProvider` next, and `musicStoreProvider` and `playCountStoreProvider` must come before `playlistStoreProvider`. `apiClientProvider` must come before `artistServiceProvider`. I'm only renaming the wrapper, so every line stays where it is. `contextProvider` must stay unwrapped, because the comment describes it as the one provider not passed through the scoping helper. `checkNotNull` throws on null, so `dataModule(null)` fails fast at the setter, as the current helper presumably does. The comment says `playerModule` is always non-null because `build()` supplies a default, and the same is said of `dataStoreModule` and `apiModule`. I'm not changing any of that.

What else needs a look: the other Builder setters and the `build()` method probably call the same `a.a.c_2.a` helper. Anything else in the file wrapped with `a.a.a_2.a` that falls outside these hunks needs checking too. The same goes for other generated components or members injectors in the project. All of them should move to the same names so that nothing still references the unclear helpers. Once they are all gone, the build should show that `dagger.internal` is on the classpath at a version that exposes both methods.

A test should pin down the scoping. Calling `get()` twice on the component-provided store, player, database, API client and artist service should return the same instance each time. A provider built from `contextProvider` alone should not be memoized by the component. It should also check that `Builder.dataModule(null)` throws a `NullPointerException`, and that a component built with only the required modules resolves `playlistStoreProvider` and `artistServiceProvider` without null dependencies.